In the observer dispatcher, the branch that fills the competition additional-image screen keeps its fragment in a local variable named `this$0`. The name is hard to read, looks like compiler output, and hides what the variable holds. The same cleanup is going on across the related observer classes. The branch should read like ordinary code, with the fragment under a plain descriptive name. Runtime behaviour must not change, including the text passed to the null check. This is a readability fix only.

In case 0 of `ObserverDispatcher.onChanged`, the code casts `target` to `CompetitionAdditionalImageFragment` and stores it as `this$0`. It then null-checks it and reads the binding from it. Glide loads `uiData.getImageUrl()` into `binding.image`. The button text comes from the ui data, falling back to a string resource when the text is empty. The button gets a `MultiActionClickListener`, and the image gets a `PartnerLinkClickHandler` or `ViewActionLambda.INSTANCE`, depending on `getImageSelectable()`. The title is formatted with the partner name. The only problem is the identifier: a dollar-sign name reads like a synthetic field. The neighbouring observers are getting the same treatment, so `FragmentObserver` and `ResultObserver` now use `fragment`, `activity` and so on.

I'll rename the local to `fragment` and update each use: the null check, the binding lookup, `requireContext()`, both `getContext()` calls, and the two listener constructors. The literal `"this$0"` passed to `Intrinsics.checkNotNullParameter` stays as it is. It is only the message text reported if the value is null, and changing it would alter an observable error message for no gain. The sibling files make the same choice. I considered a wider tidy-up of the branch, such as pulling it into a helper, but that goes beyond a rename and mixes concerns. I'll keep the change to the name alone.

No logic moves, so the edge cases (empty button text, the image-selectable flag, null handling) behave exactly as before. It is worth grepping for any remaining `this$0` reference in the branch, since a missed one would not compile. A test isn't really needed, because compiling is the proof. If one exists for this observer, it should still show the fallback button text, the right image click action for each value of the flag, and the formatted title.